Several local variables in DashboardActivity have generic names that say nothing about their purpose, such as stringArray, name, str and add. This makes the page-index lookup and the options-menu setup harder to follow. They should carry names that describe what they hold, with no change in behaviour, so the class is easier to read and maintain alongside the similar cleanups elsewhere in the app.

When pageIndex is -1, the current code fetches getActivityClassNames() into stringArray. It takes the running class name into name and builds str as the package name plus a dot. It then loops to find the entry where name equals str plus the listed package-relative name. In onCreateOptionsMenu, the MenuItem returned by menu.add for R.id.share is held in add, which is then set to always show in the action bar with the share icon. None of these names tells the reader what the value is. That matters most in the comparison, where "str + stringArray[n]" hides the fact that it is package prefix plus relative class name.

I'm only renaming locals: activityClassNames, className, packagePrefix, and shareItem. I'm not restructuring the loop or reworking the menu code, because the goal is readability with identical behaviour. The null check on the menu item stays, as do the break on the first match and the -1 default. These are method-local names, so no other code in the class should depend on them, though I'll still compile to confirm. A test would only need to pin down that the matching index and the share item's show-as-action flag and icon are unchanged.